On the ear-clean detail screen, video items in the file list are not getting their first frame extracted for a thumbnail. Image entries are picked for that step instead. Video entries with a value should get a first-frame preview so they display properly.

In EarCleanDetailV2Activity, after the adapter is set up, the code filters content?.fileList for entries whose type equals EarCleanDetailAdapter.TYPE_IMAGE and whose value is not empty. For each match it launches a coroutine on lifecycleScope to produce a first frame. Extracting a first frame only makes sense for video, so image entries are sent through it while video entries are skipped. The comment above the filter repeats the same mistake and claims the non-null assertion later on depends on this filter.

The fix is to filter on TYPE_VIDEO and correct the comment to say video. The empty-value check stays, since the assertion relies on it. The variable name imageItemList becomes misleading after this, but renaming it is optional. I still need to check how the adapter handles the first-frame result for video rows. A test should confirm that only non-empty video entries get a frame, and that images and empty values are skipped.